The result callbacks in FlowBinder (onActive, onLoaded, onReady) are typed as a generic Consumer, not as the lifecycle observer type that LiveData-style sources expect. They should be real lifecycle observers so they can be registered and removed directly, matching the other presenters and view models in the package.

FlowBinder keeps three final fields, onActive, onLoaded and onReady. Each is a lambda that forwards a Result2<Boolean> to its static helper (onActive$lambda$0, onLoaded$lambda$2, onReady$lambda$4) along with this. Because the fields are declared as Consumer, they probably need casts or adapters wherever they are handed to observe or removeObserver. The same thing happens across FlowViewModel, FlowSink, ConfigSyncSession, SmartTaskPresenter, SettingsPresenter2, StreamPresenter and PermissionViewModel, and I am moving all of them to androidx.lifecycle.Observer together.

Observer is a single-method interface taking one value, so the existing lambdas still compile unchanged. Only the import and the three field types change. I keep the fields as stored instances rather than creating new lambdas at each call site, so registering and removing use the same object. I still need to check the places where these fields are passed in and drop any casts that no longer apply. A test should confirm that a source emitting a Result2<Boolean> reaches each helper, and that removal detaches the same instance.